The spacing layout helpers in app.layout import LayoutManagerHelper, OrientationHelper and ScrollController from a separate layoutcore package. They should be built directly on vlayout's own types, so that they plug into VirtualLayoutManager without a parallel set of core classes.

GapLayoutHelper now imports LayoutManagerHelper and OrientationHelper from layoutcore, while it already imports VirtualLayoutManager from com.alibaba.android.vlayout. BaseSpacingLayoutHelper extends layoutcore.ScrollController. So the helpers sit on a separate set of core types instead of the library's. I am moving them onto the vlayout types. LayoutManagerHelper comes from com.alibaba.android.vlayout. The base class becomes vlayout's LayoutHelper. vlayout's orientation type is named OrientationHelperEx, so the local variable that holds helper.getMainHelper() in GapLayoutHelper changes to that type. The getMainSize(view) call and the consumed arithmetic (topSpaceUsed plus main size plus recycleBefore and recycleAfter) stay the same.

The other helpers, such as the chunked range helper, need the same import swap. I still need to check that each override in the subclasses matches a LayoutHelper signature, that no layoutcore imports remain, and whether the layoutcore package can then be deleted. A test should lay out a GapLayoutHelper range under VirtualLayoutManager and assert that the consumed sizes are unchanged, for example 110 for a middle item with a gap of 10 and a main size of 100.